The recompose lambda for the copyable text field references a modifier type, a composer helper and a unit value by names that don't match the rest of the project. The surrounding composables have moved to other names. This class needs to use those same types so the module builds and the replayed `CopyableField` call behaves exactly as before.

Today `TextLabelRecompose` stores its modifier as `c3.Modifier`. Both switch branches compute the replay flags through `ui.applier.ComposerExtensions.D(changed | 1)`, and the class returns `kotlin.Unit.INSTANCE`. The neighbouring files being updated alongside it already use different names. They use `c3.s_2` for modifiers, `q2.b_2` for the composer helpers (`A`, `h`) and `be.z_2.a` as the unit value. So this class is probably the odd one out. Its field and constructor type likely no longer match what `UiComponents.CopyableField` and the callers that build this object expect. I still need to confirm `CopyableField`'s parameter type.

I could add thin aliases under the old names. That would leave two parallel modifier types that aren't assignable to each other, and it would spread the inconsistency instead of removing it. So I'll retype the field and constructor parameter to `c3.s_2`, route `D` through `q2.b_2`, and return `be.z_2.a`. `ui.applier.Composer` and `oe.c_2` stay as they are, since the related files still use them. Behaviour must not change. Both branches still OR in bit 1 so the replay recomposes rather than skips, and they still pass `defaults` through untouched.

Other callers constructing `TextLabelRecompose` need the same type change. A test should invoke the lambda for each variant and check two things: that `CopyableField` receives `changed | 1` with the same `title`, `subtitle`, `color`, `callback`, `modifier` and `caption`, and that the lambda returns the shared unit instance.